The ListItem fields are misleadingly named. `checked` actually means "draw this item as an icon", and `id` is really a drawable resource ID. Readers of the title-bar code keep needing a comment to decode this. The fields should be renamed so they say what they mean, with no change in behaviour.

Today ListItem has a public `int id` and `boolean checked`. The icon-only constructor stores its first argument in `id` and sets `checked` to true. The title-bar builder in BaseActivity then treats `checked` as "render as icon" and passes `id` to setImageResource. Its comment has to explain that a checked item is drawn as an icon, with its id used as the drawable. The names mislead: "checked" suggests checkbox state and "id" suggests an item identifier. I'll rename them to `iconResId` and `showsIcon`, and rename the constructor parameter and update its doc comment to match.

I'm keeping the constructor's shape, not adding a setter or a separate type, so call sites that build icon items don't need to change. The public fields are touched directly, so every reader and writer has to move. BaseActivity does, and other files probably do too; I'll check the whole project for `.checked` and `.id` on ListItem. `enabled` and `listener` stay as they are. A test should pin that the two-argument constructor yields `showsIcon == true` with the given resource ID and a null title.